After the device rotates while the workflow screen is open, tapping the "working" card (the card for the task currently being worked on) no longer opens that task's detail screen. Before rotation the same tap opens it. After the activity is re-created, the card should still show, and a tap should still open the detail view for the right task. Users rotate phones often, so this breaks a core action.

When MainActivity is re-created, the framework restores the fragment tagged "WorkflowFragment". But onCreate probably leaves the workflowFragment field null or builds a new instance, so the activity ends up talking to a different object than the one on screen. WorkflowFragment has a similar split. In its view setup it creates fresh PageFragment objects and adds them as tabs, while the child fragment manager has already restored the old pages, and those restored pages are the ones the ViewPager shows. Because pageFragment1 through pageFragment4 point at the unattached new instances, any wiring that goes through these fields, such as the working card's click path, probably never reaches the visible page.

I will fix the references themselves rather than throw away restored state or block re-creation. In onCreate, MainActivity takes the restored fragment by its tag. In WorkflowFragment, I wrap calls in adapter.startUpdate/finishUpdate and use instantiateItem for each of the four positions, so each field gets whatever page the manager already holds, or a new one on first launch. The test marks task "1" as "working", builds the activity, opens the workflow screen and calls recreate. It then finds the restored fragment by tag, waits until sadowLayout is visible, clicks it, and checks that DetailWorkflowActivity starts with taskid "1".